A launch gift reached from Yingyongbao is currently passed to a debug hook, so the player never sees the real gift page. It should open the immersive icon's "launchGift" feature page through the SDK's usual page launcher, and that feature's red-point state should update as for any other icon.

Today the immersive icon module finds a feature by tag with findIconByTag. It opens the feature's URL through WebPageLauncher.open with extraData and the flag 32. Only when the feature is enabled does it update the red point afterwards. LaunchGiftModule does not use this path. In showLaunchGiftView it calls DebugHub.getInstance().performFeature("launchGift"), so the gift is handled outside the icon module. I want launch gift to call the icon module's showIcon with the "launchGift" tag and no extra data. Other modules need a way to reach that module. Passing references around would be clumsy, so I'll add a static lookup through ModuleManager using the module's tag "immersiveIcon". LaunchGiftModule gets the same kind of accessor under "launchGift", to stay consistent.

While I'm here, page opening moves to PageLauncher.open. It takes extraData in a later position and two extra arguments, which I pass as null. The flag 32 stays as it is. I still need to check what those null slots mean in PageLauncher. One edge case: if the icon module isn't registered, the lookup probably returns null and launch gift would crash, so that needs a look. A test should check that launching from Yingyongbao opens the launchGift feature URL with flag 32. It should also check that the red point updates only when the feature is enabled, and that checkLaunchGift returns false afterwards.